The "Ventes par article et client" entry under Gestion vente opens a statement that reads purchase vouchers only, so what it presents as sales is misleading. It should no longer be offered under Gestion vente. The test should confirm it cannot be opened there.

Under Gestion vente, the "Ventes par article et client" tab is built with EtatParArticleFournisseur(this, "S"). The sibling "Achats par article et fournisseur" under Gestion d'achat uses the same class with "E". According to the test's new note, the statement reads purchase vouchers only, so the sales variant has no sales data to show. The existing test in EtatsVentesTest still treats it as a sales report: it opens the tab, reads column 7 of jTable1 for P1 expecting "10/01/2026", and prints it. That pins down behaviour the report cannot honestly deliver. I could try to make the class read sales vouchers when given "S", but the statement is built around purchase vouchers, so reworking it is a larger job than this calls for. The simpler fix is to drop the onglet registration for that menu entry in Commercial.

The other Gestion vente entries stay as they are: Ventes par client, Ventes par article and Récapitulatif. In the test, I replace the table assertions and the print with a check that ouvrir("Gestion vente", "Ventes par article et client") throws an AssertionError. This relies on ouvrir failing when the tab is missing, which I should confirm. Whatever earlier parts of this test depend on the purchase entry should stay untouched.